Several dialogs call the full-width sizing helper through an unclearly named class, k_2, that sits in a Google Play services utility package. The helper should come from the app's own utilities instead. That way readers can find it, and dialog sizing does not depend on an unrelated library package.

Right now EmailVerificationDialog.onActivityCreated calls k_2.setWidthPercent(this, 100), imported from com.google.android.gms.common.util. The name says nothing, and the package suggests the code is Play services code rather than ours. I plan to point the call at the project's own util package, com.rensatix.util, as DialogExtensions.setWidthPercent(this, 100). That is probably the Java-facing class of a Kotlin extension file. The Kotlin ConfirmationDialog can import com.rensatix.util.setWidthPercent and call setWidthPercent(100) directly. The argument and the call site stay the same, so the behaviour should not change.

The same swap is needed in ViewContactInfoDialog, UpgradeAccountDialog, FlatDiscountDialog and ConfirmationDialog. Nearby code uses other unclear aliases (k_2.s, k.k_2, F, q_2), and I am replacing those with their kotlin stdlib equivalents such as ArraysKt.toMutableList, Lazy, Reflection and Intrinsics. I still need to confirm that the util helper exists and sizes width the same way. A small test should open each dialog and check that its window is full width.